The view-binding classes and navigation directions reference view and action IDs through `R.ViewIds`, which the app's resource class does not provide. As a result, the project does not compile. Every lookup needs to resolve against the standard resource ID holder, so that layouts such as the on-spot contact bottom sheet, profile infos, headers, item rows and the navigation activity bind their views again. Navigation actions must resolve too. Lookup order and the missing-view reporting should behave exactly as they do now. The only goal is to make the ID references resolve.

Each `bind` method in these binding classes does the same thing. It declares an `int id`, enters a labelled `missingId` block, and for each required child assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments describe what happens next: leaving the block means the view with the current id is missing, and only the first missing id in field order gets reported. The navigation directions class exposes an `actionId` override that must match an action in the navigation graph. Every one of these ids is read as `R.ViewIds.<name>`.

The problem is the qualifier, not the names. Android's resource class puts view ids and navigation action ids in the nested `id` class, so `R.id.bottom_sheet_on_spot_contact_cta`, `R.id.job_detail_body`, `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` and the rest are what should resolve. As far as I know, nothing declares `ViewIds` on `R`. That means every one of these references fails to compile, in the Java binding classes and in the Kotlin directions class alike.

One option is to add a `ViewIds` holder that forwards to `R.id`. I don't want to do that. It would be a parallel table that has to track every id added to or removed from a layout or navigation graph, and it would keep a nonstandard name alive for no benefit. The simpler fix is to change the qualifier at each use site to `R.id` and leave the identifier after it untouched. The resource names already match the XML ids, such as `bottom_sheet_on_spot_contact_index_two_text` and `profile_infos_recycler`, so no renaming is involved.

The edge cases are about preserving behaviour rather than introducing new logic. The lookup order has to stay exactly as it is, because the comments promise that the first absent id in field order is the one reported. For example, the city is checked before the name in the school result item, the background before the image in the stripes compound, and the bottom navigation before the pager. Where the root view is cast directly instead of looked up, as in `HeaderTransactionsBinding` and `ItemRequirementBinding`, nothing changes, because those casts never use an id. The single-lookup case in `HeaderJobListBinding` likewise keeps reporting `job_list_header_title`. I am replacing one token per line and nothing else.

This also has to reach further. More binding and directions classes use the same `R.ViewIds` form, so I need a project-wide search for the qualifier to make sure none are left. Any remaining reference will keep the build broken. I should also check whether anything outside these classes refers to `R.ViewIds`, and whether every id named here actually exists in the corresponding layout or navigation XML. A mismatch there would show up as a different unresolved symbol once the qualifier is fixed.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate a layout such as the on-spot contact bottom sheet and assert that each field is non-null and refers to the child with the expected id. A second case should remove one child and confirm that binding fails, naming that id as the first missing one in field order. For the navigation directions, a test should assert that `actionId` equals the action id declared in the navigation graph, so that navigating with it does not fail at runtime.